The edit-member screen and its request listeners use unclear or inconsistent names for the progress-dialog holder's field and the Volley error helper, so the code is hard to follow. Readable, consistent names are wanted across the affected files, with the error behaviour left exactly as it is now.

Today EditMemberErrorListener reads the holder's progressDialog field. If that dialog exists and is showing, it dismisses it and only prints any exception. It then passes editMember, the VolleyError and ApiUrls.EDIT_MEMBER to VolleyErrorHandler.handle. The same holder object goes to EditMemberRequest and to EditMemberResponseListener as well. So renaming the field on EditMember.ProgressDialogHolder means updating every reader of it in the same step, or the build breaks. The response listener needs this, and so does ProfileNew's holder in ProfileUpdateResponseListener2, which I am renaming to match.

I am renaming in place rather than adding a wrapper or alias, because a second name for the same field would keep the inconsistency alive. The error helper gets a name that says what it does. Any other callers of the old helper name probably need the same update, and that still needs a look. The behaviour must not shift. The dismiss must still be guarded by the null check and the isShowing check, so a dialog that is already closed is never dismissed twice. The error must still be reported with the same arguments. A test should cover three cases: a showing dialog is dismissed once and the error is reported with EDIT_MEMBER, a non-showing dialog is left alone, and a null dialog does not throw.